The restart lambdas for composables call a helper with an unclear name, q1_2.a, to build their changed flags. It should be the Compose runtime's own helper instead, so readers can see what these calls do and all call sites are consistent.

In MenuListWrapper.invoke the flags for rerunning ValueAction.render come from q1_2.a(this.computedHeight | 1). The comment says bit 1 is ORed in to force recomposition, and the value is then handed to q1_2.a. Nothing about the name q1_2.a says what it does. Many other restart lambdas use the same helper: some pass this.changed | 1, some pass a fixed 1 or 27655, and one passes a second flag word as is. Most import it from d3, but one imports it from app.recomposer.

These calls match the usual pattern for Compose's RecomposeScopeImplKt.updateChangedFlags. So I will point every call site, this one included, at that function and swap the import. I will not keep a local wrapper under a clearer name. Arguments and call order stay the same. What I still need to check is that updateChangedFlags behaves the same as q1_2.a for these inputs. After that, the q1_2 classes can probably be deleted once nothing references them. A test should show that forced restarts still recompose with the same flags.